The face SDK's request classes each carry their own copy of the same reply-parsing helper, which turns a server reply into JSON and falls back to error code 1000 when there is no reply or it is not JSON. The rebinding request is also a near-exact copy of the registration request-token call, differing only in the endpoint it posts to. Keeping these copies in step is error-prone. The aim is a single shared parsing behaviour and a single request-token implementation that serves both registration and rebinding, with requests and callbacks unchanged for callers.

Right now MsdkRequestToken posts the face file with app_token, auth_code, phone and position to SDKConfig.ACTION_SDKREQUESTTOKEN. It parses the reply with its own static parse. On status 200 it calls success; if the success callback throws a JSONException it reports the fallback JSON instead, and on any other status it passes the parsed JSON to fail. The mode argument is accepted but never sent. MsdkRebundle repeats this body word for word, except that it posts to SDKConfig.ACTION_SDKREBUNDLE, and it defines its own callback interfaces. Several other request classes carry identical copies of parse as well.

I'll move parse onto HttpRequest as a package-level static, since every caller already goes through HttpRequest, and point all of them at HttpRequest.parse. For the token calls, I'll add a package-private constructor on MsdkRequestToken that takes the action string, drops the unused mode, and holds the shared body. The public constructor forwards ACTION_SDKREQUESTTOKEN to it. MsdkRebundle then extends MsdkRequestToken and passes ACTION_SDKREBUNDLE. A plain helper method would also work, but subclassing lets MsdkRebundle reuse the SuccessCallback and FailCallback interfaces directly.

Subclassing has a cost. Code that names MsdkRebundle.SuccessCallback still compiles, because the nested interfaces are inherited. But anything that implemented the old separate MsdkRebundle interfaces as distinct types probably needs a look.

A test should pin down three things. Each constructor posts to the right action. A null or non-JSON reply yields an object whose error_code is 1000. A non-200 status hands the parsed reply to fail unchanged.